The networking helpers in BoardCoordsInternals, awaitResponse and fetchResponse, are written against short opaque names such as s_2, v_2, f_2, L3.a_2.b_2 and F3.k_2.a_2.a. It is close to impossible to tell that they are working with an HTTP request, its response, a deserializer and a success-or-failure result. The goal is to express these two functions with the real Fuel request, response, error and Result types and their named members. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained alongside the rest of the networking layer.

Today awaitResponse looks up a wrapper in the request's map p() under the string key "I3.k". If there is none it creates an I3.k_2, stores it back in the map, and calls n() on it. It then branches on L3.a_2.b_2 and L3.a_2.a_3, reading field a in both branches. Errors are mapped through h_2 and cast to F3.k_2 so the response can be taken from its field a. fetchResponse runs I3.j_2(request).call() directly. It builds failures with F3.k_2.a_2.a and a v_2 made from response.l(). The logic is easy to follow once the types are known, but nothing in the names says what they are.

From how they are used, I read these as Fuel and kittinunf Result types. s_2 is Request and v_2 is Response. f_2 is Deserializable, whose c is deserialize. L3.a_2 is Result, with b_2 as Success and a_3 as Failure, and field a is value or error depending on the branch. F3.k_2 is FuelError, F3.k_2.a_2.a is FuelError.wrap, and its field a is response. I3.k_2 is SuspendableRequest with awaitResult, and I3.j_2 is RequestTask. On Request, p() is enabledFeatures and l() is url. The neighbouring network callbacks are moving the same way: ConnectionTimeoutCallback now uses Request, Progress and getExecutionOptions, so this file should match them and use the library's public names.

The feature key needs the most care. The current string "I3.k" is a literal class name. I plan to replace it with SuspendableRequest::class.java.canonicalName, which is what the library itself uses for this map. That keeps one wrapper per request, shared with any other code path that awaits the same request. If I kept the literal string next to the new type, the two could drift apart and requests would quietly get a second wrapper. The identity check `request !== feature` stays as it is. So does the rule that the wrapper is written back only when it differs from the request.

I keep the control flow as it is and only rename. The success branch still casts the value to Response and pairs it with the deserialised value. Failure still flows through h_2(initialResult), and the mapper's output is cast to Exception and then to FuelError to get the response. If h_2 returns something that is not a FuelError, the cast throws just as it does now. I will not change that here, because this is a clarity change. The try/catch wrappers around deserialisation stay. In fetchResponse, the early return on a failed call and the fallback that keeps rawResponse when deserialisation throws also stay unchanged. h_2 keeps its current name for now, since I am not sure what it maps to.

Once the old names are gone, the imports of f_2, s_2 and v_2 can go, and imports for Deserializable, FuelError, Request, Response, RequestTask, SuspendableRequest and Result come in. The comments above both functions should use the new member names. Any callers that rely on the Triple's types probably need a look too, but the runtime types should not change.

A test should check four things. A successful call gives a Triple with the original request, the response and a Success holding the deserialised value. A throwing call in fetchResponse gives FuelError.wrap with a Response built from the request URL. A throwing deserializer keeps the raw response and returns a wrapped Failure. Calling awaitResponse twice on the same request reuses the single SuspendableRequest stored under its canonical name.